In the order list, orders without shipping info sometimes show another order's receiver name and phone. This happens because rows get reused as the list scrolls. An order with no shipping info should show an empty receiver line, not leftover text from a different order.

In the adapter's convert method, `R.id.orderReceiver` gets text only when `item.getShipping_info()` is non-null. The text is built from `getShipping_name()` and `getShipping_mobile()` joined by a space. BaseQuickAdapter reuses view holders, so the line is left alone when shipping info is null. It then keeps whatever was bound to that holder last, which is another order's receiver. The existing comment already names this stale-text issue.

The fix is an else branch that sets the receiver text to an empty string. This matches how the other fields (`orderId`, `orderState`, `orderDate`) are always set on every bind. Hiding the view with `setGone` would also work, but it changes the row layout. Clearing the text keeps row heights the same. The comment should now describe the clearing behaviour. A test should bind a holder with shipping info, rebind it with a null-shipping item, and check that the receiver text is empty.